The story details view model's public surface uses inconsistent names. Story-level and episode-level tracking each have their own method name, and several helpers are named unevenly. The click listeners and the episode panel should call one consistent set of names, so callers read the same way everywhere.

Right now the close and retry cases in StoryDetailsActionClickListener call trackStoryEvent on the view model. The episode panel calls trackEpisodeEvent with an episode id. I'm folding these into a single trackEvent name, with an overload that probably takes the episode id. Alongside that, isEpisodeLocked becomes requiresPayment, episodesBySeasonId becomes episodesBySeason, onEpisodeSelected becomes openEpisode, and progressEvent becomes episodeProgressEvent. This is a pure rename. Each call site keeps passing the same AnalyticsEvent values, and nothing else in these branches moves: the null restartEvent signal, and clearing isDownloadInProgress before the id lookup.

The main risk is a missed caller, because every reference to the old names has to change in the same pass. That covers this listener, StoryDetailsReadClickListener, FentaRioPanelView, and probably others I still need to search for. A compile is the main check. A test should confirm that each click still sends the same analytics event, still fires restartEvent with null, and still leaves isDownloadInProgress false on the early return.